The Transaction model has no place to put much of what the server now returns for a transaction. Product type, merchant, payment count, EMV tags (AID, ARC, ATC, TVR), DCC, reference, cardholder verification method, formatted transaction text, PIN status, signature hex, folio, hotel subtype and hotel info are all dropped. Screens and vouchers need these values. Existing callers must keep compiling unchanged.

Today Transaction ends at paymentMethod, so any extra data the mapper receives has nowhere to go and is lost. The new detailed-transaction model already carries productType, merchant, payments, the EMV tags, dcc, reference, smartVerificationMethod, formatTransaction, pinStatus and hexSign. I want the list model to carry the same fields so both stay aligned. The list model also needs folio, the reservation TransactionSubType and TransactionHotelInfo for hotel transactions. I append the new fields after paymentMethod and give every one a default. The nullable fields default to null. smartVerificationMethod defaults to SmartVerificationMethod.NONE and formatTransaction to an empty string, matching TransactionDetail. Because they go last and all have defaults, existing positional and named constructor calls still compile.

One thing to keep in mind: the data class equals, hashCode and copy now cover these fields. Code that compares transactions may behave differently once the mappers fill them, so the mappers and any equality-based diffing probably need a look. A test should check that a Transaction built without the new arguments gets NONE and an empty formatTransaction. It should also check that the mapper fills each new field from the response.